The contact-us job tests already cover the contact form and the feedback form, but nothing exercises the "Get in touch" lead form that adults fill in to be contacted about treatment. A regression in that flow would go unnoticed: the date of birth might not reach the back-end in the right format, or the screen might never leave its loader. I want a test that runs as a guest against the stand-in back-end. It should fill in the form, pick a birth date, submit, and confirm two things. The lead must arrive with the surname and a 05/17/1990-style date, and the success view must end up showing.

The existing test class drives ContactUsActivity under Robolectric with the app's Application and checks what lands at the back-end through AppBackend.call and waitFor. GetInTouchActivity is the screen for the adult lead form, and no test covers it. I'll follow the same pattern in this class. I sign in as a guest, build the activity with setup(), and fill the fields through its binding: the contactInformation group (first name, last name, phone, zip), the special comments in whenShouldWeContactYou, and the terms checkbox.

The date of birth is the awkward part. It comes from a picker, not a text field. I'll call screen.selectDate(null) directly, as the click handler would. Then I take ShadowDialog.getLatestDialog() as a DatePickerDialog, set 1990, month index 4, day 17, and press the positive button. Month index 4 is May, so the lead should carry "05/17/1990". That checks the zero-based month conversion and the MM/dd/yyyy formatting, which are the likeliest places for an off-by-one. Form validity is probably computed asynchronously, so I wait for submitButton to become enabled before clicking it. I don't assume it is enabled straight away.

For the outcome, I read /api/lead_service with the stored access token. I take the first element as a string and assert that it contains both "Haddad" and the date. I pass the lead text as the assertion message so a failure shows what was actually sent. A second waitFor checks the UI: the loader layout in includeSuccessAndLoader must be GONE and the getInTouchSuccess root must be VISIBLE. Checking both catches a screen stuck with the loader on top of the success view.

This needs imports for DatePickerDialog, DialogInterface, View, GetInTouchActivity, assertTrue and ShadowDialog. It also relies on the binding and selectDate being reachable from the test. That still needs a check against the activity. The stand-in back-end has to expose /api/lead_service as a readable array, and whether it already does needs checking too.